Choosing "Leave Game" in the home screen's exit pop-up kills the whole process with a failure code instead of closing the game window the normal way. Shutdown should end the game cleanly, and a test should confirm the window actually closes.

Today the yes button sets clickedExitButton, and HideExitPopup slides the pop-up out. The action that runs after the slide then calls System.exit(1). That takes down the whole JVM with a non-zero status, so the app never goes through its normal shutdown. It also means a test harness running the game in-process dies along with it and cannot check anything. Calling Gdx.app.exit() instead lets the backend end the render loop and close the window itself. I'm doing the same in HomeScreenCloud, HomeScreenNew and HomeScreen_Mtx.

The completion actions in HomeScreenNew and HomeScreen_Mtx return false, so they stay attached and run again every frame. With a real exit call that could fire repeatedly, so I'm making them return true. HomeScreen_Mtx also animates looseWizardPopUp when it should be animating ExitPopup, so the exit pop-up never slides in there. I'm fixing that while I'm in the file.

The test opens the cloud home screen and waits until the title is on stage. It then presses back and waits for ExitPopupShown to reach 2. It has to wait because the state only reaches 2 after the slide ends, and a back press or tap during the slide does nothing. Then it taps YesButton and waits until no thread named GLThread remains, which shows the window really closed.